The promo page's link handling is only tested for links that lead to a feature screen. Nothing pins down what happens when a promo link names an act that has no matching screen, such as PULSA. That link should be left to load in the page, with the user staying on the promo screen. A test should cover this case.

The existing promo test taps several links through the WebView's client and checks which screen each one asks for. One of them leads to the pdam Payment screen, and another carries a min_denom extra. No test feeds it a link whose act maps to no screen. I want a separate test for that. It logs in, opens Promo via the konfitmasi_title view, and builds a promo URL from Sharedpref's base URL with AppHost.KODE and act=PULSA.

The check is that shouldOverrideUrlLoading returns false, meaning the page loads the link itself. I also want to confirm that no screen is started. I can't reuse the tap helper, since it expects an intent to come back. Instead I settle the host briefly and assert that the current screen is still the Promo instance. If the client handles PULSA differently, the assertion should show it. Beyond this test, I only need to import assertFalse.